When two threads ask the app initializer for the same component at the same time, both may run its create step. The component then gets built twice, and callers can end up with different instances. A caller arriving while another thread is still creating a component should wait for that work to finish and get the same result. The component's create should run exactly once.

At present, AppInitializer's initializeComponent and initializeFromMetadata carry no lock. Its create-once guarantee probably rests on a plain check of the already-initialized results, so two threads can both miss in that lookup and both call create. The simplest fix the class allows is to make both entry points synchronized on the AppInitializer instance. A lock per component would allow more parallel work, but it makes deadlock possible when dependency chains cross. Cycle detection uses the per-call initializing set. Because the lock is reentrant, the recursive calls for dependencies on the same thread still go through, so the existing dependency-order and cycle behaviour should be unaffected.

The test needs a real contention point. I'll add a Contended initializer whose create records itself and, on the first call, starts a second thread that calls initializeComponent for Contended on the shared initializer. The first thread then spins until that thread is BLOCKED or has already finished. A BLOCKED state shows the second thread is waiting on the monitor. After the main call returns, the test joins the second thread and asserts that "contended" was recorded exactly once. The outer test method must now declare InterruptedException because of the join.